The STATION_TAG DAO does not build against the real greenDAO library. It extends a raw AbstractDao and depends on helper and wrapper types with unclear names, such as TaggedHolder, SqlBinder, BindingStatement, TimeFormatter and androidx.activity.g. It casts the database to those wrappers and relies on Object-typed override shims. The DAO should be an ordinary greenDAO DAO for StationTag with a Long key, written against greenDAO's own database and statement types. Table creation and dropping, binding, key handling and the deep queries must behave as they do now. The sibling DAOs are moving the same way.

Right now StationTagDao extends the raw AbstractDao, so every hook greenDAO calls arrives as Object. To cope, the class has a pair of methods for each hook: an @Override taking Object that casts to StationTag, and a typed version that does the work. This pattern covers both bindValues variants, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity. Database access goes through wrappers with unclear names. createTable and dropTable cast the Database to TaggedHolder and call execSql. loadDeep and queryDeep reach through TaggedHolder's value field, cast it to SQLiteDatabase and then call rawQuery. SQL strings are built with TimeFormatter.concat and a static g.n helper. The statement binder is a SqlBinder that gets cast to BindingStatement.

The cause is that the class is typed against these intermediaries and not against greenDAO's API. None of the wrappers are needed. greenDAO's Database already has execSQL and rawQuery, and DatabaseStatement already has clearBindings, bindLong and bindString. So my fix is to make the class AbstractDao<StationTag, Long> and use DaoConfig and SqlUtils from org.greenrobot.greendao.internal, plus Database and DatabaseStatement from org.greenrobot.greendao.database. Once the class is generic, the typed methods themselves become the overrides and every Object shim can go. An alternative is to keep the raw superclass and only swap the wrapper casts. That would leave a pile of unchecked casts and duplicate methods, and it would not match how the other DAOs are being rewritten, so I don't take it.

The SQL building gets simpler too. For creation I concatenate the three pieces directly: the prefix, the IF NOT EXISTS constraint and the column definition. The column definition keeps "_id" INTEGER PRIMARY KEY and TAGS TEXT. For dropping I append to the existing StringBuilder, first either "IF EXISTS " or an empty string, then the quoted table name. Both paths then call db.execSQL. The resulting SQL text should match what the helpers produced, but I will confirm that by checking what they actually returned. Inside loadDeep, the key clause switches to SqlUtils.appendColumnsEqValue with alias "T", since that is the greenDAO call that writes the "T.col=?" form. loadDeep and queryDeep then call db.rawQuery directly.

Some behaviour has to stay exactly as it is. bindValues still clears bindings first, so a null id or null tags does not leave the previous row's value bound. getKey still returns null for a null entity, while hasKey still expects a non-null entity. updateKeyAfterInsert still writes the rowid back into the entity, which relies on the INTEGER PRIMARY KEY rowid alias. loadDeep still returns null when no row matches and throws when more than one matches, with the cursor closed in finally. queryDeep still appends the caller's where text raw, so that text must start with its own keyword.

Other files need the same treatment. TimestampDao gets an identical conversion, StationDao and AlarmDao are written fresh on the greenDAO types, and DaoSession and DaoMaster probably need to be checked so their construction and createTable/dropTable calls match the new signatures. Some imports may become unused, for example SQLiteDatabase once the casts are gone. I should also check that nothing else in the project still refers to TaggedHolder or the other wrappers through these DAOs.

A test should run createTable and then dropTable against a real greenDAO Database, both with and without the if-exists flags, and confirm that neither fails. It should insert a StationTag with null tags and check that it reads back as null and that the generated id lands on the entity. It should insert two entities in a row to prove that clearBindings stops values carrying over. Finally, it should exercise loadDeep for a present key and a missing key, and run queryDeep with a "WHERE _id=?" clause.